WebViewActivity imports the toolbar view model under the alias WebViewViewModel. That name suggests a web-view-specific view model and hides what the type actually is. Anyone reading the activity should see the real type, ToolbarViewModel, used directly, with no behaviour change.

Right now WebViewActivity imports app.toolbar.ToolbarViewModel under the alias WebViewViewModel. It uses that alias twice: once as the type of the injected webViewActivityViewModel field and once as the return type of getViewModel(). The alias is misleading. A reader would look for a WebViewViewModel class that does not exist, or would assume the activity has its own view model, when the toolbar one is what gets injected and returned. There is also a second alias, WebViewFragment2 as WebViewFragment, but I am leaving it alone. This change is only about the view model name.

The fix is to drop the alias, import ToolbarViewModel plainly, and use that name in both places. I keep the field name webViewActivityViewModel so nothing that refers to it has to change. The injected type stays the same, so Dagger bindings and BaseActivity's getViewModel contract should be unaffected. Other files probably use the same alias and need the same cleanup, which I should check. No new test is needed. The existing build plus an injection smoke test for this activity cover it.